The shared awaken/seal helper in RagnarokCommands explicitly casts the Ragnarok's Herald registry entry to RagnaroksHeraldSkill, and the cast looks redundant. It should go, so the code reads cleanly without a needless-cast warning. Command behaviour must stay exactly the same.

Right now `herald` calls `UniqueSkills.RAGNAROKS_HERALD.get()`, casts the result to `RagnaroksHeraldSkill`, and then looks the skill up by registry name on the player. The holder is probably already typed with `RagnaroksHeraldSkill` as its parameter, which would make the cast redundant. I still need to confirm that declared type. If it is only the base skill type, dropping the cast will not compile, and the cast has to stay.

Assuming the type checks out, I drop the cast and keep the rest of the method as it is. That includes the `getSkill(skill.getRegistryName())` lookup and the rule that a player without the skill gets a failure and is never granted it. The comment about ClassCastException is still true, because a mismatched registered entry still fails at the assignment. So I reword the comment so it no longer points at "the cast". A check should confirm that the code compiles, and that awaken and seal behave as before, both for players who have the skill and for players who do not.